Two test classes, RecordDataTest and GameScreenTest, each repeat the same setup that routes RecordStore to an in-memory manager through MIDletBridge. Any further test that touches record stores would copy it again. Give that setup one home next to the other shared test helpers.

Right now RecordDataTest and GameScreenTest each have a @BeforeClass method that builds a MemoryRecordStoreManager. Each one then calls MIDletBridge.setMicroEmulator with a dynamic Proxy implementing MicroEmulator, whose handler returns that manager for every call. RecordStore asks the emulator for its manager, so this is enough for the tests. The two copies differ only in which class loader they pass. TestResources is already the shared test helper, so I'll move the code there as a static memoryStores() method and use TestResources' own class loader. Both test classes keep their @BeforeClass hooks but just call the helper, and their MIDletBridge, MicroEmulator, RecordStoreManager, MemoryRecordStoreManager and Proxy imports go away.

The proxy still answers every MicroEmulator method with the store manager, as before. That is only fine as long as nothing calls other methods expecting another return type. TestResources needs the new microemu imports. Its Proxy import probably needs a look too. The existing record-store tests passing unchanged is the check here.